The wallet screen decides whether to show its loading overlay's success or retry view by comparing `load.getLoadState()` to a bare `1`. Several other activities repeat the same check. The literal hides which state is meant and breaks silently if the numbering changes. The check should name the loading state it means.

Right now `MyWalletActivity` compares `load.getLoadState()` to the literal `1` in three places. In `onUichangeAfter` it does this for `/My/get_cost` and `/User/code` before calling `loadSuccess()`. In `onUiError` it does this for `/My/get_cost` before calling `loadFail` with a retry listener. The comments above these checks already have to explain that state 1 means the loading view is still up, and that says the number alone is unclear. I'll compare against `LoadManager.STATE_LOADDING`, the named loading state on `LoadManager`. The awkward spelling is the name the constant has, so I keep it. Assuming it equals 1, which I should confirm in `LoadManager`, behaviour stays identical. Errors reported after the overlay is gone still go unreported.

The same literal check appears in `MyWalletActivity2`, `WalletInfoActivity`, `HelpCenterActivity`, `HelpCenterDetailActivity`, `MyOrderActivity` and `MoneyDetailActivity`, so I'll replace it in all of them at once. Otherwise the codebase ends up mixing the two styles. I could add an `isLoading()` helper to `LoadManager`, but that widens the change; the constant is enough for now. A test should pin `STATE_LOADDING` to the value `getLoadState()` returns while the overlay is showing. It should also check that success and failure only change the overlay in that state.